Dashboard tiles in the action list sometimes show the wrong icon or a stale title. Tasks that have only a plain image and no SVG icon get no picture loaded. Tasks with no icon or no title keep whatever a recycled row showed before. Each tile should show its own task's image, or nothing.

Right now the holder's bind loads an image into ivDashboard only when both svg_icon_path and svg_icon_name are set. It sets txtDashboard's text only when title is non-empty. Rows get recycled, so a task that misses either of these keeps the previous row's drawable and text. A task that has image_path and image_name but no SVG parts never gets its picture at all. getUri(obj) probably already picks the plain image when the SVG parts are absent, although the existing comment does not talk about a fallback. I still need to confirm that in getUri.

So I widen the condition to also accept a complete image_path and image_name pair, and keep the same Glide request. In the else branch I call Glide's clear on ivDashboard rather than setting a null drawable directly, so any request still pending for the view is cancelled too. The title gets an explicit empty string when it is missing. A test should bind a task with an icon and then one without into the same holder, and check that the image and the text are cleared. It should also check that an image-only task loads.